The code is full of bare magic numbers. In AppActivity the menu button's background swap checks the API level against a literal 16, and the game and notification timing code uses raw millisecond values. The values should read as named, self-explanatory references so intent is clear and tuning is done in one place.

In AppActivity, toggling the menu swaps menuBtn's background between settings_left and settings_right. It calls setBackground when Build.VERSION.SDK_INT >= 16 and setBackgroundDrawable otherwise. The comment explains the 16, but the literal still hides that it means Jelly Bean. The timing code in GameHandler and NotificationHandler has the same problem: 1000 and 800 ms values appear in several places. I am moving those into shared Config constants, and in this file I am using the platform's Build.VERSION_CODES.JELLY_BEAN rather than inventing a constant of my own. The framework already names that level, and lint recognises it.

The comparison stays >= and the value is still 16. On API 16 and above the code still calls setBackground, and older releases still fall back to setBackgroundDrawable, so both branches behave exactly as before. No test needs to change. A check on a pre-16 and a post-16 device that the right drawable appears in both menu states is enough.